The Moshi JSON adapters for the network models, ActCenterHeaderModelJsonAdapter among them, depend on a support helper class, CoreHelper. They use it to build "was null at" error messages and to write a value followed by the next field name. Because of this, the adapters cannot compile or be reused without that support module, and serialization is split across opaque helper calls. The adapters should depend only on Moshi and the standard library. Error messages and JSON output must stay exactly as they are, so reading and writing the header model behaves the same.

Today fromJson in ActCenterHeaderModelJsonAdapter reads each field by option index. When id, name, startTime, endTime or background comes back null, it throws a JsonDataException whose text comes from CoreHelper.newBuilder plus CoreHelper.appendPath. On the write side, toJson names start_time and then calls CoreHelper.writeLongThenName twice. That helper probably writes the long through longAdapter and then emits the next key, end_time and then background. The only reason for the import is these two small services. The same pattern appears in the sibling adapters, such as GiftPackListModel and ActCenterTaskDataModel, and those are being moved off the helpers in the same way.

I'll inline the behaviour. Each message becomes a StringBuilder that starts with the same "Non-null value '…' was null at " prefix, appends reader.getPath(), and is passed as a String. I'm inferring that appendPath appended the path, and the message form suggests it, but I should confirm the helper added nothing else, such as a trailing character. Otherwise the text would drift. The write helper becomes explicit calls: longAdapter.toJson for startTime, writer.name("end_time"), longAdapter.toJson for endTime, then writer.name("background"). I'm choosing this over keeping a local private helper so that the adapter reads like a standard generated Moshi adapter and the call order is visible. The existing comment says the value-then-name calls go together, so the order has to stay exact, or JsonWriter will throw for a name without a value.

One edge case is that model.startTime and model.endTime may be boxed or primitive. Either way longAdapter.toJson takes them, but if the helper did any unboxing or null handling, I need to check the field types. The null-model branch and the rest of the object writing stay as they are. After the edit, the CoreHelper import goes away, and nothing else in this file should still reference it.

A test should round-trip a header model and check that the keys come out in the order id through background, with both long values and the background string written correctly. It should also feed explicit nulls for each required key and assert the exception message, including the path, such as "$.start_time".